The command-line programs in this package each carry their own copy of the same argument handling: pulling a stand-alone switch out of the arguments, checking that the required "-name value" pairs are present, and printing the usage when they are not. ImportExcel repeats this for -ignoreCheckSystemData. These copies should behave as one piece so a fix in one reaches all of them.

Today ImportExcel.run walks args by hand. It sets check to false when it meets -ignoreCheckSystemData and gathers every other word into a list. That list goes to Options.read with project, file and detail. If a value came back but project or file is null, it prints USAGE itself and returns 1. ExportExcel has the same loop for -all, and ExportDiagramImage has the same required-value check. I plan to give Options a way to test for a stand-alone word, a way to drop it from args, and an overload of read that takes the count of leading names that must have a value and prints the usage when one is missing.

With that, ImportExcel only has to return 1 on null. Behaviour should stay as it is. The switch may appear anywhere in args, and project and file are still required while detail stays optional. The usage is still printed once, whether the pairs are malformed or a required value is missing. I still need to check how the project is opened further down in ImportExcel. The export programs now go through a shared open helper, so ImportExcel may be able to use it too. A test should cover: the switch given before and after the pairs, a missing -file, and the usage printed exactly once.